On the team data detail screen's recent-matches list, three things are broken. Tapping the expand arrow on a finished match does nothing, so the individual games can't be unfolded. The losing side of the score, which should be grey, shows the wrong colour. For League of Legends games, the big-dragon (Nashor) and small-dragon icons are swapped, so a game with first Nashor lights up the small-dragon icon. Users should be able to unfold a match's games, see the loser's score in the grey used elsewhere, and see the objective icons match what actually happened.

The adapter's constructor only registers `R.id.iv_expand` as a child click view when `isRecentMatch` is false. In schedule mode that view is the follow icon and opens the match detail. In recent mode it is the expand arrow, but because its id is never registered, the click never reaches the adapter and the node never toggles its games. The fix is to register the id unconditionally and update the comment to describe both roles. The existing click handling probably already tells the two modes apart, but I still need to check that the recent path toggles the expansion rather than opening the detail.

The score builder passes `R.color.color_b6bccb` straight into `SpanUtils.colorText` as though it were a colour value. A resource id is an arbitrary int, so the span paints some unrelated colour. I'll resolve it once with `getContext().getResources().getColor(...)` and reuse it for both halves. The red literal `0xFFF24947` is already an ARGB value and stays as it is. I could switch to `ContextCompat.getColor`, but resolving through the resources keeps the fix small and gives the same colour.

In the LOL branch of the icon list, `isFirstDragon` drives the `dalong` (big dragon) icon and `isFirstNashor` drives the `xiaolong` (small dragon) icon. That is backwards: Nashor is the big dragon. I'll swap the two flags and keep the drawable order, so the icon positions don't move and only their lit state changes. The KOG branch starts with the same first blood and first tower icons, but its remaining entries still need a look for the same mix-up.

A test should load a team's finished match with one battle that has `isFirstNashor` 1 and `isFirstDragon` 0, then switch to the match tab. It should check that the last character of `tv_score` carries a ForegroundColorSpan whose colour equals the resolved `color_b6bccb`. It should click `iv_expand` and assert the adapter grows by exactly one row, and that the game row ("第一局") appears. Ideally it also checks that the big-dragon icon is lit and the small one is not.